The filter options dialog can't be opened: its constructor throws a NullPointerException before the window appears. Separately, a name removed from the choice group can never be added back once the group is empty. Users need the dialog to open and to let names be restored freely.

The OptionDialog constructor sets the title, close operation and window listener, then calls initialize with the parent. initialize reads _list, _choice and _parent, but none of them is assigned at that point, so the constructor throws a NullPointerException. The fix is to set _parent from the frame and build the controls with createControls before initialize runs. That ordering matches what initialize expects. Guarding every field inside initialize would only hide the missing setup. I still need to check that createControls doesn't depend on anything that initialize sets up, and that nothing else calls createControls a second time.

In add2ChoiceGroup, the condition also requires _lookup to be non-empty, so nothing is added to an empty group. Only the duplicate check is needed. Tests should construct the dialog without an exception, add a name to an empty group, and confirm that adding the same name twice does nothing.